Several of the Moshi JSON adapter classes, such as the one for APITitleTag, have lines far too long for the project's line-length rule. Examples are the options declaration, the parameterized-type adapter construction, the null-check throws in fromJson, and the NullPointerException message in toJson. These lines trip the style check and are hard to read in review. The wanted result is that these adapters fit within the line limit and behave exactly as they do now: same JSON keys, same field order, same error messages.

The APITitleTag adapter declares its options with all three keys, "tagRank", "tagName" and "tagTitles", on one long line. It also builds nullableListOfAnyAdapter from Types.newParameterizedType with a subtypeOf(Any) wildcard in a single call. In fromJson, tagRank is read with an elvis throw to Util.unexpectedNull on the same line, and toJson throws a NullPointerException with a long message. None of this is wrong at runtime. The problem is that these lines are long enough to break the line-length limit.

I am only changing layout. I split the options call so the keys sit on their own line in the same order. I put each argument of the moshi.adapter call on its own line, or in small groups. I move the elvis throw onto an indented continuation line, and I wrap the exception message. I am not shortening names or adding helper functions. That would make these adapters drift from how their siblings are written, and the key order is important: the doc comment says the branch numbers in fromJson depend on it.

Other adapters have the same problem and need the same wrapping. That includes APIReceiptsBody, APIRights, APIParutionCatalogElisa, and probably more, including missingProperty calls in constructor arguments. The points to get right are that the order of keys in the options list stays the same and that every string literal stays character-for-character the same. A test should round-trip an APITitleTag through the adapter. It should also check that a null tagRank still fails through unexpectedNull, and that toJson(null) still throws the same message.